VoicePlayer has races between playback and shutdown. When the player is released, it quits the worker thread and stops and releases the AudioTrack from the calling thread. A playback loop still running on the worker thread can then touch a released track or audio processor and crash or misbehave. A play job queued just before a stop or release can also start anyway. And if playback fails with an exception, listeners never get a completion event, so the UI can stay stuck in a "playing" state. Stopping and releasing should be clean, and every playback should report that it completed.

Right now the release path runs on whatever thread calls it, probably the main thread. It calls audioProcessor.onDestory(), sets playing to false, quits workerThread, and then calls audioTrack.stop() and audioTrack.release() directly. Meanwhile playFile runs on the handler's worker thread. It sets playing to true with no conditions and loops while it is true. Clearing the flag does not stop the loop instantly, so the loop can still write to audioTrack or call into audioProcessor after another thread has destroyed them. Also, playRunnable may already be queued or running when a stop arrives. Because playFile unconditionally sets playing back to true, a stop issued just before the job began is silently undone.

I'll add a stopRequested flag. It is set and cleared together with playing inside synchronized(this). playFile checks the flag in the same lock before it marks itself playing, so a stop cannot land between the check and the set. onVoiceStopEvent and release set stopRequested. onVoicePlayEvent clears it, because a fresh play request should win. For teardown, I'll post the processor destroy, the track stop/release and workerThread.quit() onto the handler, in that order. Since the handler is serial, this runs after any in-flight playFile has returned, and quit comes last so the task itself gets to run. I prefer this to joining the thread or adding more locks around every track call, because the code already relies on the handler to order stopRunnable before the next play.

On the error path, the catch block today only prints the stack trace. I'll post PlayCompleteEvent if playing was still true, then clear playing, mirroring the normal completion path. If playing is false, a stop already happened and listeners were presumably notified elsewhere. That is worth a quick check, to avoid firing the event twice. sensorManager.release() stays synchronous, and audioManager mode restoration is unchanged.

Tests should cover three cases. A stop event posted while a play is queued should result in no playback and no track writes. A release during active playback should not throw from a released AudioTrack. A forced read exception should produce exactly one PlayCompleteEvent.